NetUtil has small lint and readability problems. While reading the package info for the app version name, it also reads the version code into a local variable that is never used. getOsVersion spells out the fully qualified android.os.Build class each time. The class should be tidied so it reads cleanly and stops producing warnings, with no change in behaviour.

In the version-name helper, NetUtil reads the PackageInfo from the PackageManager for the app's package and takes versionName. If that is null or empty, it falls back to an empty string. It also stores pi.versionCode in a local int that nothing reads. The IDE flags that as an unused variable, and versionCode is probably also flagged as deprecated on newer SDKs. I can drop the line, since the method only returns versionName.

getOsVersion joins the model, SDK_INT and release with commas, and it spells out the full android.os.Build path for each of them. I'll use the short Build name instead. That only works if android.os.Build is imported, so the imports at the top of the file still need a look. The string it returns is the same.

A test should check that getOsVersion still returns MODEL, SDK_INT and RELEASE in that order, separated by commas. It should also check that the version-name helper still returns an empty string when versionName is null.